The gauge search field in the USGS gauge search screen gives its keyboard "Search" action an unexplained hex number as the action ID. Readers can't tell what it means or what depends on it. The meaning should be clear from the code, and keyboard behaviour must stay exactly the same.

In onCreate, the autocomplete field atv gets its IME action label through setImeActionLabel("Search", 0x00000042). The second argument is the action ID the editor reports when the user taps that key. 0x42 is 66, the same value as KeyEvent.KEYCODE_ENTER. So the literal is probably meant to make the Search key look like an Enter press to whatever handles the field's editor actions or key events. Written as a bare hex number, that intent is lost, and a later edit could break it without anyone noticing.

I'll replace the literal with KeyEvent.KEYCODE_ENTER and add the KeyEvent import. The value stays 66, so the reported action ID does not change. EditorInfo.IME_ACTION_SEARCH looks like the more idiomatic choice, but it has a different numeric value. Any listener comparing against 66 would quietly stop firing, so I'm not switching to it here. I still need to check how the action ID is consumed elsewhere in the class. A quick manual check should confirm that tapping Search on the soft keyboard still triggers the search as before.